The media browser has to list a folder's contents without blocking the screen, and that background work must stop when the browser is closed so no threads linger. The browser should also keep track of whether the media observer has reported a change and whether the next reported change should be ignored, so that its own edits do not trigger a needless reload.

Today the teardown path cancels and clears `pendingTask`, removes pending handler messages and unregisters the observer. The browser owns no worker thread of its own. The observer code reads and resets a skip flag on the browser, and the loading task (ActivityMediaBrowserTask case 1) hands the folder listing to a background task whose Future goes into `pendingTask`. So the browser needs to hold that state and that executor. I'll add two plain booleans, one for "a change came in" and one for "swallow the next change", both starting false. I'll also add a single-thread executor wrapped in a LazyValue, so the thread is only created once a listing is actually requested.

In teardown, after cancelling `pendingTask`, I shut the executor down, but only if the LazyValue was initialized. Otherwise simply closing a browser that never loaded would create an executor just to stop it. The value comes back untyped, so it needs a cast to ExecutorService. I use `shutdown` rather than `shutdownNow` because the running task was already cancelled with interruption just before. Tests should check three things: the executor is shut down after destroy when a load ran, no executor is created when none ran, and a skipped change is consumed exactly once.